The quest screen cannot show the player's quests. When the player opens it and the server replies with the quest list, nothing handles the reply, so the list stays empty and the quests are not recorded as taken. Walking or routing to a quest NPC also does nothing on arrival: the player's tile is not updated and the NPC's script never starts. Both need to work so the quest flow can be played end to end: list quests, walk to the NPC, talk to them.

The handler's message switch handles cases like 103 for the stats and reward list, but it has no case for the quest reply (209) or for arrival at a tile (45). The packet reader can now build quest Units ('J') and NPC QuestData ('Y'). The quest screen (MainScreen in GameView.listDialog) sends its request and waits, and GameView now steps Action.current each frame. So the missing piece is here, in the handler that turns those replies into state.

For 209 I fill Unit.units from the Vector, index by index, and null out every slot past the vector's size so quests from the last reply don't linger. Each quest gets flag bit one set through Unit.setFlagBits over Unit.flagsFor, so the other bits are kept. Then GameView.refreshPanels rebuilds the main screen's quest list. If the quest screen is open on tab 0, I reset selectedTab to -1 before selectTab(0). That forces a rebuild, because selecting the tab that is already selected would probably be ignored. A null obj is left alone.

For 45, arg1 packs x*256+y, so x is arg1>>8 and y is its low byte cast; the player's tile is updated only when the player exists. Whether the walk belonged to a quest is read from World.autoWalking or a pending quest id ≥ 0, and both are cleared on every arrival so a later plain walk won't trigger a script. The NPC goes into GameState.actors by id. A town action is built only on a quest walk, and only when no Action is running, so a script already in progress is not replaced. Tests should cover:
- A short reply clearing the old slots.
- The flag bit being set without losing other bits.
- Tile decoding.
- No script on a plain walk, and none when an Action is already running.